Several public fields on the editor activity are named for something other than what they hold, which makes the editor code, the colour-button listeners and the instrumentation tests hard to read and easy to get wrong. The field called gradientType holds the first colour, primaryColor holds the second colour, secondaryColor holds the colour mode, effectMode is really the mask mode, snowSize is the mask size, and overlayAlphaLevel is the index of the layer being edited. Each should carry a name that says what it holds, with the editor's behaviour staying exactly as it is.

Today the state that drives rendering in EditorActivity is spread over misnamed public fields. The colour buttons write the chosen ARGB value into gradientType and reset secondaryColor to 0. The second colour picker writes primaryColor and switches secondaryColor to 2 for a radial gradient. The gradient type buttons set secondaryColor to 2 or 3. On the mask side, effectMode set to 0 means no mask, and the pinch handler switches on it to clamp snowSize to a per-mode range. Tests such as assertEquals(editor.gradientType, pixel) read as if a gradient type could equal a pixel colour, which is the clearest sign that the names have drifted away from the meanings. The javadoc for overlayAlphaLevel already says "the layer being edited," so that name is wrong too.

I am renaming rather than moving values into fields that match the old names. Swapping what the fields hold would change the meaning of the arguments that ApplyEffectTask passes in order to Renderer.mask and to the colour rendering call, and that is a riskier change than fixing labels. The new names are maskMode, maskSize, color1, color2, colorMode and layerIndex. The argument order stays the same and so do the default values, maskMode 0 and maskSize 1000. I will update the comments that mention the old names, including the mode-0 note and the parsed-colour note in the Purple listener.

Because the fields are public, every reference has to move with them. That covers the Orange, Yellow, Pink, LightBlue and Purple button classes, probably the remaining colour, gradient and mask handlers, ColorPickerTest and EditorActivityTest. I still need to search for string-based or reflective access that the compiler would not catch. The tests should keep their current behaviour under the new names. A pinch should grow maskSize. Removing the mask should return maskMode to 0. The gradient buttons should set colorMode to 3 and then 2. A random colour should show color1 at the centre pixel. The second colour picker should set color2 and colorMode 2.